The older sns home screen opens with an empty pager and tab strip unless something else has already fetched the etao_home_tab config. The app's own startup should get the sns config center going, so the configured tabs are there the first time home opens, without any extra setup step.

Right now EtaoInit's startup sets up Fresco, then EtaoConfigCenterHelper with EtaoConfigKeyList.list, then the theme data model. It never touches the sns ConfigCenter. HomeActivity takes its tabs from the etao_home_tab item of that center. Because nothing starts the center, those tabs only show up if someone calls fetchConfigResult by hand and waits for a ConfigEvent, and that is exactly the setup the home test does today. The fix is to call ConfigCenter.getInstance().init(application) right after the etao config center helper, in the same part of init. I'm not trying to wire the fetch into HomeActivity itself, because other screens may read the same center and the app-level init is where the other config systems start. Whether init fetches etao_home_tab on its own, and does so before home first opens, still needs a check in ConfigCenter.

The home test can then stop doing its own ConfigCenter fetch and event wait and simply run the app's init through StartScreen.initApp(). It should still check that the pager has 2 pages and that the tab strip shows 推荐 and 母婴.